The console log uploader can't get at the day's log file from a plain Context. It only has a date-style name, and the existing read helper hangs off Fragment and wants a full path. Other callers also want info- and error-named logging calls. Uploading logs should work from anywhere.

Today this file has logActivityMessage and logContextMessage, which probably append to a dated log file under filesDir (log-<date>.txt). When isSentry is set, the Context version also logs to Crashlytics. Reading back only goes through Fragment.readLog, which takes a full file path and returns lines. ConsoleLogUploader now takes a Context and needs the raw text of the log for a given date. I'll add a Context extension that builds filesDir/log-<date>.txt and returns readText. It needs no Fragment, and callers don't have to rebuild the path. I'll also add logActivityInfo and logContextError as thin aliases that pass message and isSentry straight through, so the existing behaviour stays in one place.

One catch: the uploader passes the same value as both the upload name and the date, so that value must be the bare date, not a path. readText throws if that day's file doesn't exist, and the uploader doesn't catch it, so that path still needs a look. A test should write a known log-<date>.txt into filesDir and check the text comes back unchanged. It should also check that the aliases forward isSentry.